Starting several APK downloads with this download manager misbehaves. Each new download registers the completion broadcast receiver again with the application context, even though the receiver is meant to be created once and shared. So completion events can be delivered more than once. Also, the map of per-download callbacks is read from the handler while it may be written when a new download is registered, with no coordination between the two. Each download's callback should fire exactly once, reliably.

Right now the shared `DownloadManagerReceiver` is only constructed when `sharedReceiver` is null. The `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and the `registerReceiver` call sit after that null check, outside it, so they run on every download request. The same receiver object gets registered again each time, and that probably means `ACTION_DOWNLOAD_COMPLETE` reaches it more than once and the handler gets duplicate messages. The fix is to move the filter setup and `registerReceiver` inside the null check, so registration happens only when the receiver is created. I'm not adding unregister bookkeeping or a counter. The comment already says the receiver is created once and tells downloads apart by ID, so registering once fits that design.

Separately, `registerCallback` lazily creates and writes the `callbacks` LongSparseArray. The handler's message code reads `callbacks.get(mDownId)` after the `callbacks != null && callbacks.size() > 0` check. LongSparseArray isn't thread-safe, and these two paths may run on different threads. I'll make `registerCallback` synchronized on the instance and wrap the handler's read in `synchronized (ApkDownloadManager.this)` so both use the same monitor. The invocation of the callback stays outside the lock, so user code doesn't run while it's held. A test should start two downloads and check that each completion delivers one onSuccess or onFailure to the matching callback.